The gateway's UDP listener does not reject short packets. A 7-byte datagram is taken as a full CAN frame instead of being logged as a format error. Malformed packets should be reported, and the listener should keep working for the next valid packet. Stopping the listener from another thread should also take effect reliably.

The PortListener checks the packet size with packet.getData().length. That is the length of the receive buffer the DatagramPacket was built with, not the number of bytes that arrived. If the buffer is PACKETLENGTH long, the check always passes. A 7-byte datagram then gets parsed as if the missing trailing bytes were whatever sits in the buffer, probably stale data from an earlier packet. Checking packet.getLength() gives the real received size, so it is the right test. I will use it in the error message too, so the logged count is accurate.

Separately, stopThread is set by one thread and read by the listener loop without any synchronisation, so the loop may never see the change. Marking it volatile is the simplest fix. The shutdown hook's flag has the same pattern and gets the same treatment. The test should send a 7-byte datagram alongside the 9-data-byte one. It should then check that a format error is logged and that the next packet still round-trips unchanged.